Several callbacks routed through ActionDispatcher do not reach the behaviour they are meant to trigger. They go through helper entry points on the target classes instead of the classes' own logic. The wanted behaviour:

- A failed SVGA load in the pool layout skips to the next queued effect.
- A failed emoji load hides the parent.
- A lucky-gift combo batch becomes one chat line.
- The magic box reports its failure.
- A downloaded New Year file is played.
- A recommend-rank fragment that is not resumed stops its current animation before the new player starts.

Each callback should do exactly this so queues advance and UI state stays right.

Today every branch I'm touching hands off to a helper on the target's class, such as BaseSimpleSVGAPoolLayout.handleLoadError, RCChatManager.sendLuckyGiftMessage, MagicBoxNewLayout.onAnimError, NewYear2026Layout.onDownloadedFile and SVGAEmojiView.onLoadFailed. For the fragment branch it calls pauseAnim. The behaviour these callbacks actually need lives in members of those classes: doOnNext, showParent, playAnim and the sendDadaList function property. Those are private, so the dispatcher can't reach them. I'll call the members directly and widen doOnNext, showParent, playAnim and sendDadaList to internal. That keeps them module-scoped rather than public. I'd rather not keep a layer of pass-through helpers whose behaviour I'd have to verify one by one. I still need to check where the old helpers are used elsewhere before dropping reliance on them.

Some details matter per branch. In branch 2 and the else branch I return false explicitly after doOnNext or showParent(false), so the callback's result stays a plain false. The lucky-gift branch receives ids as a nullable List<*>, but sendDadaList expects a List<IMGift>. I'll treat null as empty and keep only IMGift elements, and pass amount as the target UID. The New Year branch ignores the DLInfo and calls playAnim with an empty dynamic list. A null outFile goes through unchanged, and playAnim already re-posts to the main thread when called off it. For the fragment I stop the animation via animView?.stopPlay(), which tolerates a missing view. The new Mp4AnimView is still created and started regardless of lifecycle state. The magic box branch calls onFailed(code, msg), whose visibility I should confirm.

The neighbouring dispatchers move the same way, towards direct member calls. That includes MagicBoxNewLayout.showWinDialog, BaseSeatLayout.handleMicOnResult and PicsLayout.onImageItemClick. Those changes need matching visibility on their targets too.

Tests should pin down the following:
- A pool-layout load error resets and runs the next item, and returns false.
- An emoji load error invokes the parent callback with false, and returns false.
- Null ids yield an empty list, and non-IMGift entries are dropped.
- A null file still reaches playAnim with an empty dynamic list.
- A non-resumed fragment stops its existing animView without crashing when it is null, and still attaches a new player.